The smoke skin's message bundle class has the cryptic name `bb`. Screens that set the locale or read localized strings through it are hard to read, and a reader cannot tell what the class is for. It should have a clear, descriptive name that says it holds the skin's localized messages, and every use should follow that name.

In this image selector screen, init sets the screen locale on the bundle class `bb` right before `updateItemsComponents(0)` draws the first page, so the page's texts follow the screen locale. The same `bb.setLocale(...)` call shows up across many smoke-skin screens: the menu, weather, numerics, list and table selectors, card tips, coffee topping and the universal checkbox screen. At least one layer also calls `bb.getString(...)`. The only problem is the name. The behaviour is fine, so I'll rename the class in `ru.torteza.skin.smoke.bundle` to `Messages` and keep its static `setLocale` and `getString` signatures exactly as they are.

A Java class rename has to be done everywhere in one go. Every import and call site must change with the class, or the build breaks. So I'll update all the files that reference it, including ones I haven't opened yet, and grep for any stray `bb.` usages afterwards. Nothing about when the locale is set moves, so the order before the first page is drawn stays the same. A test only needs to confirm that compilation succeeds and that a screen set to another locale still shows strings in that language.